Calling toBuilder() on the list-request objects (consistency rules by protection policy, and the other list requests) does not reliably carry over the $page, $limit, $filter, $orderby and $select values. A copied request should keep every field, so callers can tweak one option without silently losing pagination or filtering.

Right now the class relies on @Builder(toBuilder = true). The class's own comment says Lombok skips $-prefixed fields, which is why the builder methods for $page, $limit, $filter, $orderby and $select are hand-written. Lombok's generated toBuilder() therefore probably copies only protectionPolicyExtId and drops the query options, or at least cannot be trusted to copy them. The same pattern appears in the sibling request classes, so I'm fixing them all together.

Rather than trying to coax Lombok into seeing those fields, I'll drop toBuilder = true and write toBuilder() by hand. It creates a fresh ListConsistencyRulesByProtectionPolicyIdRequestBuilder and chains every field: the plain id plus all five $-prefixed ones, through the hand-written setters. Null values should simply pass through. Classes with a recoveryPlanExtId copy that too. A test should set every field, call toBuilder().build(), and assert the copy equals the original. It should also check that changing one field on the copy leaves the others intact.